The find-parking map misbehaves when location permission has not yet been granted. The map's ready handler turns on the my-location layer straight away, even when permission has not been given. The layer is also never turned on after the user grants permission at the prompt. Users who grant at the prompt should see their position and nearby lots. Searching for a place before any position is known should still show the lots there.

Today the onMapReady callback in FindParking2 calls googleMap.setMyLocationEnabled(true) with no check. If the user has not granted ACCESS_FINE_LOCATION yet, that call runs without the permission. That is probably what goes wrong on a first launch. When the prompt comes back with a grant, onRequestPermissionsResult for request code 201 sets up the fused location client, fetches the current location and requests updates. It never touches the map's my-location layer. I want the map callback to guard the call with ContextCompat.checkSelfPermission. The permission-result handler should then enable the layer once permission is granted. It needs a null check on googleMap, because the grant can arrive before the map is ready. In that case the guarded call in onMapReady covers it. Guarding both places is simpler than deferring all map setup until permission is settled, and it leaves the rest of the map setup alone.

I need two tests to pin this down. In the second, permissions are denied when the screen opens, then granted, and onRequestPermissionsResult(201, …) is delivered by hand. After the driver settles, "You are here" and the nearby lot marker should both appear. In the first, the user uses the place search before any position is known. The camera should move to the chosen latitude and the nearby lot should show. That checks the search path does not depend on a known position.